The agriculture test that checks a hot, rainless biome gets wild olives but no wild pineapples uses anotherworld:black_desert, which no longer fits the case it is meant to cover. The test should use a hot, dry biome from the overworld layout so it keeps guarding real worldgen behaviour.

The test builds a BiomeSelectionContext for anotherworld:black_desert with the flag set to true and no tags. It asks BiomeModifications.additionsFor for the result and expects WILD_OLIVE_TREES but not WILD_PINEAPPLES. The doc comment says black_desert is hot (2.0) and rainless. Since the flag likely marks an overworld biome, a biome that isn't actually in the overworld layout makes the test describe a case that never happens in real worldgen. That is probably why black_desert no longer fits. I'll switch to anotherworld:acacia_calcite_park, which is in the overworld layout and ships at 1.2 without rain. I'm only changing the key and the comment, and the test's name and assertions stay as they are.

One edge case: 1.2 is a lot cooler than 2.0. I still need to check that whatever threshold decides "hot" for olives accepts 1.2, so the olive assertion stays true. The pineapple assertion depends only on the lack of rain. The test should keep pinning both things: olives appear in a hot, dry overworld biome, and pineapples are withheld when there is no rain.